The saved-file adapters use inconsistent, hard-to-read names. The delete-confirmation helper is named Open_Dialog_For_Dlt, which breaks Kotlin naming conventions. Some local names are single letters or all lowercase, such as f, s and shareintent. I want these names brought in line with standard Kotlin style across the adapters so the code is easier to read and maintain. App behaviour must stay exactly the same.

In WaterMarkAdapter, the open handler wraps the selected path in a local called f. It checks f.isFile, then passes f.toString() to MediaScannerConnection.scanFile. The scan callback's first parameter is named s and isn't meaningful. The delete handler calls a private Open_Dialog_For_Dlt(selectedPath), which builds the AlertDialog. This is purely a naming problem. I'll rename f to file, the callback parameter to path, and the helper to openDeleteDialog. The name path matches what DigitalAdapter already uses for its scan callback. Because the helper is private, renaming it only touches its declaration and the one call site in this class.

The same helper name appears in DigitalAdapter, ViewWaterMarkAdapter, SignaturesAdapter and ViewDocumentAdapter. I'll rename it in all of them so the adapters stay consistent. Where a builder local is called dialog, I'll rename it to builder, and shareintent becomes shareIntent. I'll leave the delete semantics alone, including ViewDocumentAdapter reading the path by position only when Yes is pressed. Since nothing functional changes, a test only needs to confirm the project still compiles. Beyond that, tapping open, share and delete should behave as before, with No still doing nothing.